The music editor interface does not match how its implementations and callers use it. Callers need to be able to clear the selected music by passing null, and the current music item is always present, yet the declared types say otherwise. This forces awkward null handling and keeps implementations from compiling cleanly.

Today IMusicEditor declares musicItem, musicMediaPlayer and videoPlayer as nullable var properties, and setMusic takes a non-null MusicEntity. That mismatches the real use. Callers probably want to reset the music with null, and the music item is probably always created, so treating it as nullable only spreads needless checks. The property form also likely clashes with implementing classes that already write explicit getX and setX methods. I will switch to explicit getter and setter functions. They keep the same accessor names seen from Java, and they let each accessor carry its own nullability: getMusicItem and setMusicItem become non-null, while the media player and video player stay nullable.

The sibling IChooseMusic interface gets the same treatment, so visibility and currentEntity become functions. Its setActionListener now takes a non-null callback. ChooseMusicListFragment's adapter delegate gets typed with MusicEntity, not Any?. Every implementer of IMusicEditor still needs a look. Each one has to accept null in setMusic, clear its state in that case, and never return null from getMusicItem. Kotlin call sites that use property syntax have to move to the function calls. A test should check that setMusic(null) works and leaves the editor usable, and that getMusicItem returns a value before and after music is cleared.